The usage comment of the app-runner tool says steps take an ID but never says what an ID is. Users cannot tell how to target platform-defined views or menu items, such as the home button or the copy action, so scripts that need them are guesswork. Document it.

The class comment lists the step forms tap:ID, longpress:ID, type:ID=TEXT, key:NAME, menu:ID, back and wait. It explains key names, but it never says what ID means. A reader would probably assume app resource id names only. That leaves no documented way to address platform items like the action bar's home item or the text copy action. Those matter for menu: and tap: steps on system-provided UI.

I want one sentence right after the step list. It says an ID is either an id name of the app, or a platform id written as android:NAME, with android:home and android:copy as concrete examples. This mirrors the android: prefix convention Android developers already know. Because no other file changes, I still need to check that the id lookup in this class really accepts the android: prefix for every ID-taking step, including menu:. If it does, a test that taps or selects a menu item by android:home or android:copy would pin the documented behaviour down.